The shared click listener that several adapters and screens use calls its first constructor argument `binder`. That is misleading: it holds an adapter or an activity, not a binder. In the second action branch the locals carry a trailing "2" (`adapter2`, `listener2`, and so on) for no clear reason. This is part of a broader rename of the click-listener classes into clear, consistent names, so that the branches are easier to read and cast errors are easier to trace. Behaviour must stay exactly the same.

Today `ButtonClickListener` takes `binder`, `holder` and `action`. `action` picks the branch. Action 1 casts `binder` to `CompactBookListAdapter`, action 2 to `LargeCoverBookAdapter`, and any other action to `ActivityCommentDetail`. A wrong pairing throws ClassCastException. The name `binder` says nothing about what the object is, since it is whatever owns the clicked row. Branch 2 also repeats branch 1's logic with suffixed locals, so the two branches look more different than they are.

I am renaming the property to `target`. That matches the `target` naming used by the other click-listener classes in this cleanup (`ClickListener`, `ActionClickListener`), and it fits both adapters and an activity. Because the property is `@JvmField`, any Java caller that reads `.binder` directly has to change as well. I still need to look for such callers. Kotlin constructor calls that are positional are unaffected, but named-argument calls would break and need updating. In branch 2 I am dropping the "2" suffixes. Each `when` branch has its own scope, so reusing `adapter`, `viewHolder`, `listener` and `context` does not clash. I am updating the KDoc to say `target` as well. I am not merging the two adapter branches, because they cast to different holder types and that would mean touching the adapters.

Nothing about behaviour changes. The casts, the `openReader` calls with the tag's bookId and type, the comment-detail path and its `!!` on the file url all stay as they are. A quick test that builds the listener with each action, clicks a tagged view and checks that `openReader` gets the tag's bookId and type would show the rename is only a rename.